Photo uploads from the in-app browser, feedback, complaint and refund screens depend on our own hand-written uri-to-path helper, which duplicates what the utilcode library already provides. The four screens should resolve picked images through one shared, maintained conversion, so the same picture yields the same file everywhere and the duplicated helper can go.

In the browser activity, each picked LocalMedia's realPath is turned into a uri with DeviceUtils.pathToUri. UriPathUtils.getRealPath then turns that uri back into a path. That path goes to FileUtils.getFile, and the result to mRealVM.uploadImage. The feedback, complaint and refund screens do the same kind of lookup with UriPathUtils.getPath. I want every screen on blankj's UriUtils.uri2File(uri)?.absolutePath, so only one conversion is left to trust. I also want the path-to-uri step on the reworked DeviceUtils, where getUriFromPath returns Uri.fromFile for a non-empty path and null for an empty one. Once no screen imports UriPathUtils, it can be deleted, and the callers of the old DeviceUtils names elsewhere need updating to match.

uri2File can return null, so the path passed to FileUtils.getFile may be null. Here the result is used as file.absoluteFile with no check, so I need to look at what getFile returns for a null path. A test should check two things. A picked image with a real local path must upload the same file as before. An empty realPath must produce no uri and no upload.